The upload signature and CDN-failover code no longer builds. The publish listener now lives in its own class, but its collaborators still point at old locations and helper names. It also imports the analytics tracker from the wrong package. When a CDN switch finds the token expired, the re-fetch of the signature must work again so failed uploads can recover.

Today UploadPublishListener imports AnalyticsTracker from app.log, but the tracker probably now lives under logging, next to Logger2. SignatureCallback still refers to VideoUploadManager.UploadPublishListener as if the listener were a nested class, and it calls a forwardSignatureResult on that nested class. When the CDN switch path sees that FileMd5Util.isTokenValid fails, it asks CdnSwitchUtils.getSignatureUrl(manager.uploadSource) for the pre-upload URL. I need to check whether that helper still exists. UploadApi.getPreUploadUrl() is the endpoint I mean to use, and uploadSource still reaches the server through UploadRequests.buildReportBody. Sibling files also need their calls renamed: buildUploadParams, decryptAes and getAvailableSignatures.

onSignatureFetched is probably not reachable from SignatureCallback, which is a separate class. So I add a package-level static forwardSignatureResult on the listener. It hands the result, the signature info and the code straight through, and I point SignatureCallback at the top-level type. Making onSignatureFetched public would widen the listener's API, which I don't want. The edge case to keep is the failure path: preupload failure calls onSignatureReady(null, 1021). A test should check that this null info and non-zero code reach onSignatureFetched unchanged, along with the original PublishResult. It should also check that an expired token triggers preUploadAsync with the pre-upload URL.